The seek bar listener that the beauty panel, text sticker alpha slider and filter level slider implement is IndicatorSeekBar.b, and its four callbacks are all overloads named a. Readers can only tell them apart by their parameter lists, so which one fires on a progress change, a section change or a touch start or stop is guesswork. The callbacks should have descriptive names so that each one's event is clear, with slider behaviour unchanged.

Today BeautyControlPanel keeps its seekChangeListener typed as IndicatorSeekBar.b and implements four methods all called a. The one taking seekBar, progress, progressFloat and fromUserTouch does the real work: it switches on the seek bar id and, for blur_seekbar, calls applyBeautyLevel(progress). The other three (one with a thumb position, one with only the seek bar, one with a thumb position, tick text and a user flag) are empty. Why the interface has these short names is unclear. Because the overloads differ only by signature, a mix-up between, say, the two four-argument methods would still compile, so the names hide mistakes and make the code hard to maintain.

I'll rename the interface to OnSeekBarChangeListener and the callbacks to onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged, keeping each parameter list as it is. I could leave the names and add comments, but comments don't stop wrong overrides, and names do. The work stays in onProgressChanged, so the beauty level is still applied as before. Every implementer has to change at the same moment, since any left over will fail to compile: TextStickerController's alpha slider, FilterView's level slider, and IndicatorSeekBar itself, where the interface and its call sites are probably declared. A test should check that moving the blur slider still reaches applyBeautyLevel with the same progress, and that each named callback gets the event its name promises.